The alarm notify handler still depends on the old common-tools collection helpers and on a base handler name that the request package no longer uses. Sibling handlers are moving to the shared utility package and the current handler base. This handler should follow, so it compiles and stays consistent with the rest of the listeners.

AlarmNotifyHandler imports CollectionUtils and Converter from common.tools.lib.support.collection. It extends BaseNotifyHandler from com.galdarix.uhome.base.request. The project is consolidating on app.util for the collection helpers and on NotifyHandler as the handler base. DeviceAlarmNotify's getNotifyHandler returns NotifyHandler and hands back AlarmNotifyHandler.getInstance(), so this class has to be a NotifyHandler for that to type-check. AttrNotifyHandler gets the same treatment, and StateNotifyHandler gets the same base-class switch. I could keep a shim with the old names, but mixing two base types across the listeners would invite confusion, so a straight rename is cleaner.

The body should not need changes. app.util.Converter has the same convert(F) shape, and CollectionUtils offers isEmpty and map-style helpers. I still need to check which helper the handler calls and confirm the signature matches. I also need to check that any overridden methods line up with NotifyHandler's abstract methods. A test should check that a DeviceAlarmNotify with alarms ends up producing the matching DeviceAlarm list, and that a null or empty alarm list does not throw.